Looking up layout and view ids by name is spread across two helpers. BaseActivity uses ResourceUtils, while every other screen goes through UiUtils. I want all name-based resource lookups to go through one consistently named entry point. That way there is a single place to maintain, and call sites read the same everywhere.

Right now BaseActivity's onCreate resolves "R.layout.sf_layout_fragment_container" and "R.id.sf_base_container" through ResourceUtils.getResourceId. The fragments and pages, such as WebViewPage, UserCenterPage and ServiceCenterFragment, call UiUtils.getResourceId for the same kind of string-name lookup. So there are two parallel helpers, and the name getResourceId doesn't say that it takes a name. I'm settling on UiUtils as the home, since it already holds findViewByName and getColor, and renaming the method to getResourceIdByName so it reads like findViewByName. The alternative is to keep ResourceUtils and point everyone at it, but that touches far more call sites and splits the by-name helpers across two classes.

The rename has to reach every caller, including style lookups like "R.style.SFTreeNodeStyle" and layouts inflated inside adapters. After that, ResourceUtils probably needs a look to see whether anything still imports it. The same sweep also renames getLifecycleDispatcher().addPlugin to addListener in UserCenterPage. A test should check that the container layout and id still resolve to non-zero ids, so that findViewById returns the FrameLayout.